RequestUtil's parameter builders are being moved to a new naming scheme, but the minisun account request still calls the old builder. It should use the renamed builder so the project compiles, while sending exactly the same request body as today.

Right now CreateMinisunRequest posts to "users/create_minisun.honggu" and builds its body with RequestUtil.createMinisunParams(relation, name, phone, code, password). That builder is probably renamed as part of the wider RequestUtil rework. The same sweep touches the class, mail, audit, activity-register and picture-verify-code requests, which move to names like classCreateParams, appEditParams and auditParams. The minisun request has to follow: its new builder is schoolRegisterParams. That name does not obviously match "minisun", and why it was chosen is unclear. I could keep a forwarding method under the old name inside RequestUtil, but that leaves two names for one builder, so I'll point the call at the new name directly.

Only the builder name changes. The endpoint, the POST method, the argument order and the retry setup using timeoutMs stay as they are. Before switching, I need to check that schoolRegisterParams takes the same five arguments in the same order and emits the same field keys. A test should pin down that, for fixed inputs, the resulting parameter map is identical to what the old builder produced.